The compose content lambdas, starting with SalesContent, check their receiver parameter for null and compare composite key hashes through f4.j_2.e and f4.j_2.a. Those names are unclear and say nothing about what the calls do. I want these call sites to use the standard Kotlin runtime null-check and equality helpers instead, so the code reads plainly and is consistent with the other content classes that are moving the same way. Behaviour must stay the same.

Right now SalesContent validates the incoming pad argument with f4.j_2.e(pad, "pad"). It also decides whether to reapply the key hash by testing composer.O || !f4.j_2.a(composer.K(), keyHash). That test appears twice: once for the outer column's keyHash and once for the row's rowKeyHash. Judging by the argument shapes and how the calls are used, e is probably a non-null parameter check and a is a null-safe equality. Their names tell a reader nothing, though. Kotlin's own Intrinsics offers checkNotNullParameter and areEqual for exactly these two jobs, so I'll import kotlin.jvm.internal.Intrinsics and call those directly.

I'm swapping only the calls. The surrounding logic stays as it is: the changed-flag masking, the composer.O short-circuit, and the applyKeyHash arguments. I'm not adding a local wrapper. That would just be another opaque name, and the sibling classes (FeedbackFormContent, HomeContent, PaymentOptionsItemsLambda, ComposeItemContent) are making the same direct substitution.

One thing I still need to check is that f4.j_2.a really has areEqual semantics. That means returning true when both values are null, and otherwise comparing with equals rather than by identity. This matters because composer.K() returns a boxed value and keyHash may be an Integer. An identity comparison there would change how often applyKeyHash runs. I also need to confirm that f4.j_2.e throws on null in the same way, so the "pad" message is kept.

For tests, I want three things pinned down. First, a null pad still throws. Second, applyKeyHash is skipped when composer.K() returns an equal but distinct boxed hash and composer.O is false. Third, applyKeyHash runs when the values differ or when composer.O is true.